The preference store is read and written through a mix of getter and setter functions and oddly named fields, such as `isSwitchForder()`, `set_premium(...)` and `_premium`. That makes call sites inconsistent and easy to get wrong. I want every setting read and assigned as a plain Kotlin property, with the same stored values and the same screen behaviour as today.

In this file, the `NotesFragment` extensions read the folder-view toggle by calling `AppPreference.isSwitchForder()` in five places. In `dataIsEmpty` and the empty branch of `getData`, `viewEmpty` is shown only when the toggle is off. In the non-empty branch of `getData`, `listView` is shown only when it is off. In `reloadAllData` and `addAtItem`, `setupFolderGridData()` runs when it is on, and `addAtItem` also hides `listView`. Once `AppPreference` exposes the setting as a `var isSwitchForder` backed by a delegate, the function-call form no longer compiles. Each read here becomes a property read, and the conditions and visibility outcomes stay the same. I am not wrapping the property in a compatibility getter. Keeping one access style is the point, and a getter would keep both styles alive.

Other files need the same treatment: premium flag writes, `isDataModified`, and the accessors on `NoteManager` and `DataBaseManager`. Any remaining callers of the old functions will show up as compile errors. One edge case needs checking. The delegate stores each value under the property's name, so the stored key for the toggle, and for the others, should match what was written before. Otherwise users lose their saved folder mode. A test should check that with the toggle on, `addAtItem` hides `listView` and builds the folder grid. With the toggle off, an empty note list should show `viewEmpty`.